The model classes do equality and null checks through several separate Preconditions helpers that live in different packages (checks, d6, util, common), and the method names differ between them (areEqual in some, equal in others). The helpers should be replaced by the single standard Kotlin intrinsics helper. Then every equals method reads the same way and the duplicate utility classes can go. Equality behaviour must not change.

TransactionResponse.equals compares six fields through checks.Preconditions.areEqual: transactionDate, stationName, amount, pointAmount, pointAmountSpent and transactionNo. The type field is compared with ==, which stays as it is. Other models do the same job through d6.Preconditions, util.Preconditions or common.Preconditions, some with areEqual and some with equal. The split comes from each file importing its own helper. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which already gives null-aware areEqual and checkNotNullParameter, instead of picking one of the local Preconditions classes to keep. I also keep the existing comparison order, so short-circuiting stays the same.

One detail needs care. Intrinsics.areEqual has overloads for boxed Double and Float. Passing nullable numeric fields such as amount, pointAmount or pointAmountSpent directly could pick a numeric overload, and that may treat NaN or signed zero differently from Object.equals. I don't know these field types for certain, so I cast the first argument to Object to force the generic overload and keep the current semantics. I do the same in Location, MelbeRoUsages and BriteTiaPoints. Once the imports are switched, I still need to check whether the old Preconditions classes have other callers before deleting them. A test should confirm that two responses with all fields null are equal, that a single differing numeric field makes them unequal, and that type is still compared by reference.